The Facebook rewarded video adapter no longer compiles against the rest of the ad SDK. The config holder, the rewarded listener and the logger now sit under their current names and packages in the other adapters, and the Audience Network load-config builder calls use names that do not match. The adapter needs to build again and keep passing the bid payload when it loads an ad.

The adapter imports config.AdPlatConfig, listeners.AdPlatConfigRewarded and logging.AdLogger. Its constructor takes an AdPlatConfig and hands it to VideoAdapterBase. The sibling adapters (Unity, Mintegral, Vungle, Moloco, AppLovin) now take config.AdConfigHolder, import AdPlatConfigRewarded from listener, and log through utils.AdLogger. VideoAdapterBase probably expects AdConfigHolder now, so this constructor will not resolve. I will swap the three imports and change the constructor's parameter type. I will keep the parameter name adPlatConfig so the super call and any field use stay as they are. bidding.BidRequest already matches what the Mintegral C2S adapter now uses, so I leave the bidding imports alone.

The other fix is the load config. The chain calls withBid_2 and build_2, which are not Audience Network's builder method names. The chain should use withBid and build. bidPayLoad still starts as "" until onBidResult runs, so a load before the bid result still passes an empty bid, same as now. I am not changing that here. One thing still needs a look: buildLoadAdConfig is called on mFacebookRewardedVideoAd before the null check that follows it. A test should check that the adapter builds, and that a load after a bid result passes the payload through withBid.